The home screen has several lifecycle and compatibility problems. On devices older than Android 9 the location permission request asks for a foreground-service permission that those versions do not define, which can break or confuse the request. Each refresh of the goods data adds the two-column goods section to the list again, so it shows up more than once. Starting location again, or leaving the screen, leaves earlier location clients running. The wanted outcome is correct permission prompts on all versions, one goods section per refresh, and no leftover location work.

Today the permission request in HomeFragment always passes ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and FOREGROUND_SERVICE to PermissionGen. FOREGROUND_SERVICE only exists from API 28. So I choose the array by Build.VERSION.SDK_INT against VERSION_CODES.P and keep the two location permissions on older versions. Picking the array inline with a ternary keeps the call chain as it is. I should confirm that PermissionGen's permissions method takes varargs, so that a String[] is accepted, and that the request-code 105 handler still works when the grant list is shorter.

For the goods list, the first load creates twoListGoodsView. A later load calls setGoodsItem on the same view, and then addAdapter runs on both paths, so the same sub-adapter gets appended again and again. I remove it from the adapter on the reuse path before the shared addAdapter call. The section then appears once, though it moves to the end of the composite. That order matches where the repeated adds put it anyway. I need to check that removeAdapter is harmless if the view is somehow absent.

startLocation assigns a new AMapLocationClient to mlocationClient without touching the old one, and onDestroy never releases it. So earlier clients keep running and keep a reference to the fragment as listener. Before building a new client, and in onDestroy, I stop and destroy any existing client and null the field. A test should check that repeated refreshes give exactly one goods section, and that calling startLocation twice and then destroying leaves no active client.